Looking up a download by id from a notification action goes through opaque single-letter query calls and a helper class whose purpose is unclear. It should read like the rest of the database code, using the regular ObjectBox query API, so it stays maintainable.

Right now the notification receiver takes the download box from AppState, calls `d` on the query builder with ObjectBox.DownloadFields.id and the id, builds with `a()`, and gets the first result by passing a FindFirstCall to `q.v(...)`. It returns null when the box is missing or an exception is reported. The names hide what happens. Other screens, such as DownloaderActivity, are already moving to `Box`, `query()` and `remove()`, and a `Download_` properties class with an `id` property is being introduced. So I match that here rather than keep a local wrapper.

The lookup becomes `query.equal(Download_.id, downloadId)`, then `build()`, then `findFirst()`. The FindFirstCall import goes away. The null-box guard and the catch that reports and returns null stay as they are. Whether anything else still uses FindFirstCall or DownloadFields needs a look. A test should check that an id finds its download and that an unknown id gives null.